When a user enters a chat room, a teacher card pops up. Today it may not read as a proper card: it should be a white card sitting over the chat, with the teacher's picture shown whole across most of the card's width, and a 确认 button that carries its own colour with readable wording. Without this the card's layout and look can regress unnoticed.

The chat message test already enters a room, sends messages, checks the illegal-character toast and the count of received messages, then snapshots the room. It never looks at the teacher card dialog that appears on entering, so the card's appearance is unchecked. I want the test to assert what the user should see. I'll take the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() and find the display_pic ImageView and the btn_confirm button in it. The picture's parent is the card body, so drawing that parent and reading its top-left pixel as Color.WHITE checks for a white card. For the picture, I check that it is shown, that it fits whole via the existing whole helper, and that its width is at least half the decor view's width, which is what "across the card" means in practice. For 确认, dialogText() must contain the word, worded() must find drawn text in the button's bitmap, and its corner pixel must not be white, so it stands out from the card.

These checks are pixel- and geometry-based and do not depend on specific resource names beyond the two ids. That keeps them valid whatever drawable or style the layout ends up using. The drawn, whole, worded and dialogText helpers probably live in the LiveJobsBase base class, and I should check that they behave as I expect. I'll run the checks before show(room, "chat-room") so the card is still the latest dialog.